In GreenCard, alertEnd gets lost when an end-date alert is followed by any other alert in the list. The result then depends on alert order. alertEnd should hold the date of the last green-card end alert that has a date, whatever order the alerts arrive in.

Right now fillAlertFields loops over alerts and sets alertEnd to null at the start of every pass. It assigns a value only when the current item is an astGreenCardEnd alert with a non-blank date. Any alert that comes after the matching one therefore wipes out what was found, and the doc comment even records this as behaviour. The fix is to move the reset out of the loop. I clear alertEnd once, before the loop, and only when the list is non-null and non-empty. That keeps the current rule that a null or empty list leaves the previous value alone. The loop then assigns only.

A test should cover an end alert followed by an alert of another subtype, and expect the end date to survive. It should cover two end alerts and expect the later date to win. An end alert with a blank date should be skipped, not clear an earlier value. A list with no end alerts should leave alertEnd null. A null or empty list should keep the prior value. The doc comment needs rewriting to match.